Outside the application server the Hibernate configuration cannot reach a database. It names the PM data source, and nothing provides that data source in a plain JVM such as a JUnit run. Tests against a local PostgreSQL should be able to point the configuration at a real database through the IDEAS_DB_CONNECTION, IDEAS_DB_DRIVER, IDEAS_DB_USER, IDEAS_DB_PWD and IDEAS_DB_DIALECT system properties. When these are not set, in-server behaviour must not change. Callers also need a way to ask which property and which Hibernate type sit behind each column of a mapped class.

At present `getHConfiguration` builds a `Configuration` for each application and schema. It calls `config.configure(new File(...))` on the application's hiber XML and then goes on to resolve the session manager class. Whatever the XML sets for the connection is used as it stands, and in the server that is a data source lookup. A test JVM has no such data source, so the configured session factory cannot reach a database.

The fix I want is to adjust the configuration right after `configure` and before anything reads it. If the system property IDEAS_DB_CONNECTION is set, I remove `hibernate.connection.datasource` from `config.getProperties()` so that Hibernate does not try a JNDI lookup. Then I set `hibernate.connection.url` to the value of that property. Driver class, username, password and dialect are copied from IDEAS_DB_DRIVER, IDEAS_DB_USER, IDEAS_DB_PWD and IDEAS_DB_DIALECT, but only when each one is present. Anything missing keeps what the XML provides.

Keying everything on IDEAS_DB_CONNECTION keeps the server path exactly as it is: no URL means no change. I could have kept a separate test hiber.xml with a JDBC URL written into it. That would copy the mappings and tie the file to one port, while the test reads the port from a property. Overriding through system properties also fits the IDEAS_DB_TYPE setting, which the rest of the backend already reads.

Two edge cases need attention. Setting the properties after `configure` matters, because `configure` would otherwise overwrite them. The configuration is also cached per application and schema, so the properties have to be in place before the first call. That is why the test sets them in `@BeforeClass`, before `CmdHome.setCmdHome` and `Global.initialize`.

The converter code needs column-to-property information from the mapping. I am adding two helpers. `getColumn2FieldMapping` maps each upper-cased column name to its property name. `getColumnType` maps each upper-cased column name to the property's `Type`. Both walk `getClassMapping(...).getPropertyIterator()` on the "_DEF" configuration of the upper-cased application name. That iterator does not include the identifier, so the id column is left out, and I say so in the Javadoc. The column iterator can yield formulas as well as columns, so I keep only `Column` instances. One thing I still need to check: `getClassMapping` returns null for an unmapped class, so these helpers would throw a NullPointerException for such a class. The DAO test should show a round trip through the direct connection: save an `EventAccount`, find it again by criteria, and read it back by id with the database-set QUANDO present. It should also show that a failing unit of work rolls back.